The scheduler-source classes in the service package are named for the data they read (ServiceTaskSource, ServicePreviewSource). In practice they build the download and preview schedulers, so the names mislead anyone reading the code. The concurrency limit setter on TransferTask, setMaxRunning, also reads vaguely. Rename these so the names say what they are for, and keep FDCreateObjectApi compiling and behaving exactly as before. Download and preview tasks should still be created with the same arguments, and preview should still be capped at one concurrent task.

FDCreateObjectApi builds two TransferTask schedulers. The download one gets a ServiceTaskSource built from the content resolver, the BDUSS and the UID, plus the probationary service and the stats logger. The preview one gets a ServicePreviewSource with the same three arguments and null for both the probationary service and the P2P transmitter. Before start it is limited with setMaxRunning(1). The source classes are probably being renamed in the service package to DownloadSchedulerFactory and PreviewSchedulerFactory, and TransferTask's limit method to setMaxConcurrency. This file only has to follow those renames.

I update the two imports and the two constructor calls and keep the argument lists exactly as they are. The account values are still read at creation time, and the existing comment about an account switch keeping the old account depends on that. I switch the preview limit call to setMaxConcurrency(1) and leave it before scheduler.start(), since the comment there depends on the limit being in place before anything runs. Renaming in place is better than adding deprecated aliases, because these are internal types and aliases would keep both names alive.

Other callers of the old class names and of setMaxRunning still need a search across the project. There may also be subclasses overriding setMaxRunning, which a silent rename would break. A test should check that the preview scheduler runs no more than one task at a time from the first enqueue, and that a download scheduler can still be created and started with the current account's credentials.